When the object edit dialog sets a rally point for a telecom relay peer or a firm-owned jump controller, the target copy from the chosen connection or portal object goes through a copy method that is ambiguous or being phased out. It should use the explicit copy-from form so the code stays correct and clear alongside the other changes to the target API.

In ObjectEditDialog, two branches build a fresh TargetRef with TargetRef.create() and fill it from an existing object: connectionObject when the object has peers with a tel relay, and portalObject when the relay ownership is firm. Both currently call target.set(...). The target API is changing in other files, probably so that plain set no longer means "copy from another target reference" or is going away. These call sites need the explicit setFrom so the copy semantics are unambiguous and the dialog still compiles against the new API.

I keep the rest unchanged: the null checks on connectionObject and portalObject, the else branches, and the calls to setRallyPoint on peers and jumpController. I should still search the project for other TargetRef.set callers that copy from another target. A test should check that the rally point passed to setRallyPoint matches the chosen connection or portal object, and that the null cases still take the else path.